The social sign-in test only covers the happy path: the Google and Facebook buttons each sign the user in and the login screen closes. Nothing checks what happens when the user backs out of Google's sign-in screen. A cancelled Google sign-in should leave the user logged out and keep the login screen open. That needs coverage so a regression cannot silently log someone in or close the screen.

The test `eachButtonSignsTheUserIn` opens the login screen, finds the single `LoginFragment` and clicks its `googleLoginButton`. It then takes the started-for-result intent, checks that it targets Play services' `SignInHubActivity`, and goes on to the successful answer. Only success is exercised. A cancelled result could be mishandled, for example treated as a sign-in or finishing the activity, and the test would still pass.

I want the cancel case inside the same test, before the successful Google flow, so it reuses the same opened activity and shows the screen recovers. I keep the button in a local variable and click it. After idling, I feed the started intent back through Robolectric's `receiveResult` with `Activity.RESULT_CANCELED` and no data, then idle again. The test should pin down that the current user from `Managers.userManager(google)` is not logged in and that the activity is not finishing. Then I click the button a second time and the existing assertions on the sign-in screen and the successful answer follow unchanged. This also checks that a second attempt after a cancel still opens a fresh sign-in screen.

The test needs the `assertFalse` import, and the class doc should say that a cancelled Google sign-in signs nobody in. The `!!` on `getCurrentUser()` assumes a current user object exists before login, which probably holds because the later flow relies on it. That still needs a look.